The row layout code in several settings and design-system components, including the device value row, sets up its layout node through a type called `g_2` and a companion whose accessors are single letters (`a`, `b`, `c`, `f`, `g`, `h`). Nobody can tell from reading it which accessor installs the measure policy, the modifier or the composition locals, so reviewing or changing these rows is guesswork. The node setup should use the Compose UI node companion with its descriptive accessors, the same way in every affected component. Rendering and behaviour must stay exactly as they are.

Right now the row inside `DeviceValueViewKt` builds its node the way Compose's inline `Layout` does. It computes a composite key hash, takes the current local map, materializes the modifier, and then pulls a node companion from `g_2.t1`. From that companion it gets a factory through `b()` and feeds the updater through `m9_2.o` with `f()`, `h()`, `c()` and `g()`, plus one `m9_2.l` call with `a()`. Why the type and its members carry these names is unclear. The result is that the code reads as noise, even though it has a clear meaning.

The values are passed in a fixed order: the row measure policy, the local map, the composite key hash, a no-value call, and the materialized modifier. That order matches the standard node setup. So `b()` is probably the node constructor, `f()` the measure-policy setter, `h()` the resolved-composition-locals setter, `c()` the composite-key-hash setter, `a()` the deactivated-node assertion, and `g()` the modifier setter. I plan to replace `g_2` with `androidx.compose.ui.node.ComposeUiNode` and read `ComposeUiNode.Companion` directly. I will call `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and type the factory as `a_2<ComposeUiNode>`. I could wrap the single-letter calls in local helpers or add comments, but that would keep the opaque type in place and spread the confusion further. Using the library type itself is simpler, and it matches how other files already import `Modifier`, `MeasurePolicy` and the like by name.

The mapping is the risky part. If I swap two setters, for example locals and modifier, the code may still compile in a loose generic sense but will misbehave at runtime. So I am checking each accessor against the argument it receives, not just renaming blindly. The `m9_2.l` call takes only the updater and the assertion, so it must stay with `getApplyOnDeactivatedNodeAssertion`. Also, once nothing else in the file refers to `u3.g_2`, its import goes away. I should confirm that before deleting it. `a_2`, `m9_2`, `h0_2` and the rest stay as they are, because they are outside this change.

The same pattern repeats elsewhere, so every copy needs the same treatment. `BatteryLevelViewKt` uses the companion twice, once for the outer row and once for the bars row, so its `barsNodeFactory` also has to come from `getConstructor`. `GardeviaSearchButtonKt` and `GardeviaAppBarKt` use `u3.g_2` fully qualified, with a `Function0` factory, so there it is only the imports and the calls that change. `ImagePickBottomSheetKt` needs its import swapped too. I still need to search for any remaining references to `g_2` in other components.

Behaviour should not move at all. The label still gets the `1.0f` weight modifier from the row scope, the value still gets none, and the flag arguments are unchanged. A test should pin that down: the project compiles with no references left to the old type, and a rendered device value row still shows the label taking the remaining width with the value beside it. The same render check applies to the battery row with its nested bars, since that is where a mixed-up factory or setter would most likely show up.